The unit screens have little test coverage. These are the unit grid with its filter, sort and reverse, the sell and combine modes, and the evolution carousel. Their rules live only in the code, so a regression would go unnoticed. Examples are a blank card no longer staying first after a sort, a locked card becoming sellable, combine letting the player pick past what the target needs, or a short swipe turning the carousel. I want tests that drive these screens from MainActivity's buttons against a scripted server. They should pin what each screen shows and which choices it accepts or refuses.

The existing fixture scripts three base cards and a Login line, starts MainActivity, and waits for player id 7. It holds a locked Tiger at level 5, a favourite Panther at 50, a Tiger at 50 and a Rifle at 1. The base-card builder hard-codes the max-level field as 50 for every card. That makes it impossible to see a level shown against a different maximum, or to put a card near its cap. I add a max-level parameter and give the Rifle a max of 2. The grid should then show "Lv. 1/2", and combining has a small, fixed EXP need. I also fill in the basic-skill fields with s001 so each base card carries a skill.

The Login card stats are small and look alike, so BP and combine values would not tell fields apart. I change the card builder to HP 15000, ammo 700, armor 800, attack 900, defense 600, and EXP 100 of 200, and I document that in its comment. Sell prices follow stars × 100 × level. That gives 1500 for the Tiger, 25000 for the Panther and 100 for the Rifle, which are easy to assert. I update the class comment to describe lineup 2 and the Rifle's maximum level of 2.

MainActivity has status-row callbacks: onUnitSkill, onUnitEquip and onUnitStengthen, each taking an adapter and a position. Robolectric builds the activity class it is given. So a small subclass that overrides these and records what it hears is simpler than a mock, and it still exercises the real screens. I switch the build to that subclass. Opening a screen means a click on a main button followed by idling the main looper so the screen is laid out. I put that in a helper.

The grid test checks one tile's name, level, fuel, star visibility, image and country background. It turns the three-star filter off and expects the Tigers gone and the filter panel hidden. It then inserts a blank card with card_id -1 at the front and checks that Level, Star and Time sorts, and the reverse button, keep it first. Time sorts later ids first, so the Rifle (14) comes before the Panther (12). The sort drop-down is an AlertDialog, so I reach its ListView through ShadowDialog, click the row by its label, and check the button text. The filter test pins the FilterPopupLayout filter string, the "clean" button, round-tripping through setFilterString, and the checked and unchecked drawables by resource id. It also checks the "4 / 3" capacity shown in red and the six sort rows, from Time to Fuel.

Sell mode must refuse the locked Tiger, show its lock mask, total the selected prices, and un-total on a second tap. Leaving the mode must restore the grid and hide the totals. Combine must refuse to start without a card in the panel. With the Rifle as target, it must refuse the locked Tiger. Once the Panther's 25000 EXP covers the need, it must refuse the next pick and show "MAX!!". Taking the Panther back must free that pick.

For the evolution screen, the carousel turns on a touch down and up. A 100-pixel swipe must not turn it and a 101-pixel one must, so the threshold is probably strictly above 100. I idle the looper for a second so the turn animation finishes. I assert the selected position, the target card, the mask (visible below max level or with no evolution, invisible for the maxed Tiger), and the evolution list count. Three left swipes from position 2 should wrap around to 3, the Rifle.